LifecycleDelegate creates its per-owner scope through an unclear helper, `c0_2.f`, and imports `Scope` from an unrelated `scopes` package. Its scopes should be created and typed by Koin directly, as other lifecycle-bound scope code in the project is moving to. That keeps scope creation consistent and readable.

Today, when the delegated value is first requested, LifecycleDelegate registers itself with the lifecycle from `lifecycleProvider` and builds the value with `c0_2.f(thisRef)`. The `Scope` type comes from a `scopes` package. Neither name says what it does. The companion ScopeReadOnlyProperty is moving to `GlobalContext.get().createScope(thisRef.getScopeId(), thisRef.getScopeName(), thisRef)` with `org.koin.core.scope.Scope`, so I want this delegate to match it exactly. Using the same call means both delegates derive the scope id and name from the owner in the same way.

I keep the creation path as it is. The observer is still added only when the value is first created, so it is registered once per value. The ON_DESTROY handler probably needs a look too: it should call Koin's `close()` on the scope and clear the cached value.

A test should check two things. First, the first access creates a Koin scope whose id comes from `thisRef`. Second, after destroy, the next access yields a fresh scope, which would fail if a stale scope id were left open.